The workout card composable and several nearby screens build their layout modifiers with helper calls whose names say nothing, such as one-letter functions on unclear holder objects. Reading a line like the header or button modifier, you cannot tell which call fills the width, which sets a height or a minimum height, and which adds padding. That makes layout bugs slow to trace and reviews error-prone. I want these sizing and padding calls to read by what they do, across every composable that uses them, with the rendered layout exactly as it is today.

Right now the card content lambda assembles every modifier from two opaque helpers. `jr7.d(mod, 1.0f)` is used for the root box, the image and the outer column, and `jr7.d(mod, 0.6f)` for the title, which points to a fill-max-width with a fraction. `jr7.f(mod, 44.0f)` sets the fixed button height. `jr7.g(mod, 124.0f, 0.0f, 2)` puts a floor on the header's height. `jr7.p(mod, 0.0f, 380.0f, 1)` caps the image width. On the padding side, `mv9.U` takes four explicit sides, `mv9.V` takes four sides plus a trailing int, and `mv9.T` takes two values plus a trailing int. Elsewhere `mv9.S` takes two values, `jr7.o` sets a width, and `jr7.c` is used as a value rather than called, probably a fill-max-size modifier.

The trouble is that none of this can be read without opening the helpers, and the trailing ints (1, 2, 10, 13) make it worse. I read them as bitmasks of which arguments fall back to defaults. In `mv9.V(base, 0.0f, 22.0f, 0.0f, 0.0f, 13)` the mask seems to mean only top padding is real. So the two-argument and four-argument padding forms each come in an explicit variant and a defaulted variant, and the names should keep that split. Otherwise someone will drop or reuse a mask by mistake.

I plan to route these through named holders: `SizeModifiers` with `fillMaxWidth`, `height`, `heightIn`, `width`, `widthIn` and a `FILL_MAX_SIZE` value, and `UiHelpers` with `paddingFourSides`, `paddingFourSidesDefault`, `paddingSymmetric` and `paddingSymmetricDefault`. I could switch straight to the standard Compose extension calls, but that changes how defaults are applied. I would have to check every mask against the default values, and a missed bit shifts padding on some screen. Keeping the exact argument lists, masks included, means each call maps one to one. Nesting order stays as it is: the card image still applies width-in first and fill-width on top, and button modifiers still pad before setting height. The behaviour should be identical.

Not every `jr7` member is clear enough to rename safely. `jr7.r(base, null, 3)` in the title column of another composable is probably a wrap-content style call, but I'm not sure, so I leave it alone rather than guess a wrong name. Calls unrelated to sizing, like `xf3.F` for the RTL-mirrored image scale, `ne4.t` and `zf3.r`, also stay untouched for now.

This has to be done everywhere at once, not just in the card. The helpers are used from Kotlin and Java callers: the app utility composables, the screen composables with compact and floating variants, and the lambda adapter that picks between fill-width and a 375 max width for wide layouts. The new entry points must work from Java as plain static-style calls taking a `Modifier` first, and `FILL_MAX_SIZE` must be readable as a field. Other files use these helpers too, so I should search for every remaining `jr7.`/`mv9.` sizing or padding call before I finish.

For verification, compilation catches the name changes but not a swapped variant. The real check is that the modifier chains are equal before and after. A screenshot test of the workout card should pin that down in its states: not started, in progress, completed with and without a next level, and locked. It should also cover RTL, the 0.6 title width and the 124 header minimum. Comparable snapshots of the compact and floating screen variants would cover the Java callers.